Several classes in app.reauth2 import kotlin.Function0 under the alias NullaryFunction. That hides the standard Kotlin type behind a local name, so readers have to look up what it means. They should refer to Function0 directly, with no change in behaviour.

Right now ViewModelFactoryProvider, its nested ViewModelFactory and ViewModelStoreProvider all use kotlin.Function0 through the alias NullaryFunction. The alias means nothing beyond what Function0 already says. It also makes the provider types look like a custom interface. That obscures the fact that these classes are just zero-argument functions, so a lambda or any () -> T can be passed in. The fix is to import kotlin.Function0 plainly and write Function0 in every constructor parameter and supertype. I could switch to the () -> T function-type syntax instead, but I want to keep the name a reader searches for. The cast in ViewModelFactory.create and the invoke bodies stay untouched.

Other files in the package probably use the same alias. I need to grep for NullaryFunction and replace every use, or those files keep the alias. Since behaviour doesn't change, a successful build is the main check. Any existing test that gets the view model back through ViewModelFactory should still pass.